The screen with filters and address selection is hard to read and maintain. The address lookup calls its backend commands by bare numbers. The picker result handling compares against a literal -1. Several locals carry misleading or misspelled names: one flag is called "shouldDispatchTouchEvent" but means the opposite, and there are "hight" and "displayHight". We want the code to say what it means, with no change in behaviour. Address lookup, cookies, brand and category selection, and keyboard dismissal must all work exactly as before. The goal is to cut the risk of future mistakes in this area.

Today `getAddress` resolves ids with three chained `ItemAddDao.sendReq` calls. It first looks up the province id from the province name, then the city id using `pid`, then the district id using `cid`. Each step is identified only by a number: 2052, 2054 and 2055. Even the comment has to spell out the numbers to explain the chain. `onActivityResult` switches on `resultCode` with `case -1`, and a comment explains that -1 means `Activity.RESULT_OK`. None of this is wrong at runtime, but a reader has to decode every literal.

I'll replace the three command numbers with named entries from `AsyncCommands`: `ITEM_ADDRESS_GET_PROVINCEID`, `ITEM_ADDRESS_GET_CITYID` and `ITEM_ADDRESS_GET_DISTRICTID`. That means importing `AsyncCommands` here. I still need to confirm that those constants exist and hold exactly 2052, 2054 and 2055. If any value differs, the chain silently talks to the wrong command. I'll swap `-1` for `Activity.RESULT_OK`. That is the framework constant, so the value is fixed, but I must check that `Activity` is already imported in this file. With the constant in place, the comment can drop its explanation of -1, and the address comment can drop the raw numbers.

The renames follow the same thinking. The method-local `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` look like fields because of the `m` prefix, and "Provice" is misspelled. They become `provinceName`, `cityName` and `districtName`. `mReq` becomes `addressReq`. This matters in the nested listeners: each does an identity check `req == addressReq`, so the rename has to reach every callback. That includes the final `jdaddrname` cookie, which concatenates the three names. In the keyboard visibility listener, `displayHight` and `hight` become `displayHeight` and `decorHeight`. The most important rename is in `dispatchTouchEvent`. The flag is set to true when the keyboard is open, and a true value short-circuits past `super.dispatchTouchEvent(ev)`. So "shouldDispatchTouchEvent" states the opposite of its effect. `consumeTouch` describes it correctly.

I considered going further, for example restructuring the callback pyramid or fixing the `Boolean` boxing on the flag. I'm keeping this pass to names and constants so it stays obviously behaviour-preserving and easy to review. Sibling classes get the same treatment in the same sweep. `AddressPopupWindow` moves to `AsyncCommands` for its city and district lookups and renames its city and district index locals. `SearchFragment`, `CommPopView` and `OtherPopView` get matching cleanups, so the naming stays consistent across the feature.

There are a few edge cases to watch. The `final` locals captured by the anonymous listeners must stay `final` under their new names. The `districtId` fallback to "0" and the `jdAddrId` format of province, city and district ids joined by underscores with a trailing "_0" must not change. A missing province or city id must still end the chain without writing a cookie. For the result handling, any code other than `RESULT_OK` must still leave the brand and category state untouched.

Tests should pin down several things. First, that the three address command constants equal the numbers they replace. Second, that `getAddress` with stubbed DAO responses writes the same `jdAddrId` and `jdaddrname` cookies as before, including the "0" district fallback. Third, that `onActivityResult` with `RESULT_OK` updates the brand and category text, while other result codes leave them alone. Finally, that an ACTION_DOWN while the keyboard is open is consumed without reaching the views.